When a member opens a Squad meal from their nutrition plan and edits its recipe (for example, renaming it), the save neither gives them a meal of their own nor leaves the shared Squad meal alone. What is wanted instead: the edit produces the member's own copy, the plan session now points at that copy, and the original Squad meal stays unchanged for everyone else. After saving, the member should see their edited meal.

Right now AddEditCustomNutritionMeal saves by sending UserId, MealDetails, Key and UserSessionID. On success it opens SquadDailyMealDetailFragment using the mealId it was given. The mealSessionId that callers pass along is never sent, so the server cannot tell that this edit belongs to a planned session. It therefore cannot copy the Squad meal for the member and attach the copy to the session. Even if the server made a copy, the detail screen would still open the old meal, because it reuses the argument. My plan is to add MealSessionId to the request whenever the arguments contain mealSessionId, and to open the detail screen with the MealId from the response. I also set squadDailyMealDate to an empty string in that bundle. Editing from the recipe list carries no session, so that path should keep saving in place, and the existing recipe test should still pass. I'm also extending that test to check the detail screen's name and method afterwards.

The server has to treat MealSessionId on a Squad meal as "copy it for this user and point the session at the copy." That logic probably sits in the test server and the real backend, and both still need a look. The new plan test opens the first planned meal, edits its name and saves. It then checks three things: the detail screen shows the new name, the session's meal in the recipe store belongs to user 7501 with that name, and the original Squad meal keeps its old name.